In the car detail calendar grid, a day cell can lose its state icon after scrolling or when the month is rebuilt. If a view that last showed an empty padding cell is reused for a real day, the day number appears but the availability icon stays hidden. Renters then cannot tell whether that day is free. Every real day should show its state icon, no matter which cell was reused.

In AdapterCalenderGridView.getView, a null entry in cList means a blank padding cell. For those it clears the day text and makes the state icon INVISIBLE. For a real day it sets the text and then switches on getState() to pick the icon and text colour. The existing comment states the cause directly: a recycled row keeps its last visibility, and no branch sets the icon back to VISIBLE. So a convertView that was a blank cell carries the hidden icon into a real day. The comment on the switch says values other than 0, 1 or 2 hide the icon, so that branch sets visibility itself.

The simplest fix is to restore VISIBLE at the top of the non-null branch, before the switch, and drop the old comment. The switch can still hide the icon for unknown states. I could instead set VISIBLE in each of the 0/1/2 cases, but one reset before the switch covers all cases and cannot drift. No other file seems to need a change.

The test should give the adapter a list of one null and one day with state 0. Position 0 should come back with the icon INVISIBLE. Then that same view is passed in as convertView for position 1. The test checks that the view is reused, shows "1", and has the icon VISIBLE again.